The response models in this codebase mark their JSON keys with an unclear annotation, b_2 from f2. Their equality checks also go through an unclear helper, d6.Intrinsics.a. That makes the models hard to read and tie to the standard serialization library and runtime. RegistrationResponse and its sibling models should use Gson's SerializedName for their keys and the Kotlin runtime's null-safe equality. Serialized key names and equality semantics must stay the same.

RegistrationResponse has three private String fields, registrationKey, otpRef and state. Each carries @b_2 with a key name that matches the field. Its equals compares the three fields pairwise through d6.Intrinsics.a, which is presumably a null-tolerant equality helper; the comment says hashCode uses the same three fields. The names give no hint of what they do, and the same pattern recurs in MenuComplaints, ThemeVersion, LorroLix, WorkStatus and others. So this is a sweep across models, not a one-off fix. I'll use com.google.gson.annotations.SerializedName with the identical key strings and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons.

I could have swapped in java.util.Objects.equals, which would also be null-safe. Other files are moving to Intrinsics.areEqual, though, and consistency matters more. The key strings must not change, or deserialization would silently leave fields null. A test should parse JSON with all three keys into RegistrationResponse and check the getters. It should also check that two instances with equal fields, including nulls, are equal and hash alike. I still need a look at whether b_2 or the d6 helpers have other users elsewhere.